The rate table popup's expression class is full of explicit casts that do nothing. Values from typed getters such as the operand, the row argument, the routine, the rate table definitions and the target data types are cast back to the types those getters already return. This clutters the expressions, hides which conversions actually matter, and triggers redundant-cast warnings. The same kind of clutter exists in sibling expression and enhancement classes. I want these no-op casts gone so the code is easier to read and audit. Behaviour must stay exactly the same, including every null guard.

The popup expressions reach their data through typed getters. getoperand(), getarg(), getroutine(), getrateTabDefs() and gettargetDataTypes() are each supposed to hand back a concrete type. gettargetDataTypes() is declared right here as returning Set<IType>. Even so, almost every call site wraps the result in a cast to that same type. Examples are (CalcStepDefinitionOperand)getoperand() inside the table-code guard, (CalcStepDefinitionArgument)getarg() in onEnter, refreshVariables, validationExpression_63 and editable_62, and (List<RateTableDefinition>)getrateTabDefs() in initialValue_1 through initialValue_3 and initialValue_5. These casts compile to no runtime check at all. Their only effect is noise, plus a warning from any redundant-cast inspection.

Before I touch each site, I confirm from the getter declarations that the cast really is to the declared return type. I also confirm that it isn't narrowing from something broader like Object. The getters shown for other files in this batch coerce through TypeAsTransformer and return the named type, so I expect the same here. I'll check each of getoperand, getarg, getroutine and getrateTabDefs individually rather than assume. The (Map) cast on getparamInScopeUsageMap() and the (List) casts on getavailLocalVariables() are a different case. I leave those alone until I've checked what those getters declare. They may be bridging a real type gap into onEnter and refreshVariables.

The main risk is overload resolution, not runtime behaviour. A cast can steer the compiler toward one overload. If I drop it and the argument's static type is unchanged, the same method is chosen. That's exactly the condition I'm verifying. Still, I'll glance at def.onEnter, def.refreshVariables, the RateRoutineRateTablePopupHelper constructor, getTargetableTables and performValidation to make sure none is overloaded on related parameter types. The sibling change to addWebMessages drops a cast to a page-specific location type. That one deserves the same check, because getCurrentLocation()'s declared type is probably broader than the cast target.

Null handling must not move. Casting null is legal, so the casts never mattered for the null operand or routine case. The ternaries that return null for a null operand's table code or a null routine's line pattern stay exactly as they are. The constructor in initialValue_5 still receives a possibly-null operand and routine unchecked, as its comment says. The negation in initialValue_8 is untouched. The flag still means that validation failed. The initialization order is untouched too: rateTabDefs first, then the parsed maps, then the helper, then the targetable tables.

I'm choosing to delete the casts rather than, say, suppress the warning. Suppression would keep the misleading impression that a conversion happens at these points. I'm also not introducing local variables to hold typed values, because the getters already provide the types. The other files in this batch need the same treatment where a cast matches the declared type. That includes the (Object) before obj in coerceValue calls, the (IType) around TypeSystem.getByFullName and TypeSystem.get, and the raw (java.util.List) around taxTypeKeys. Other expression classes probably carry the identical pattern and still need a look.

For verification, the class must compile with no new warnings and no change in which methods are bound. A behavioural test should open the popup with a null operand and a null routine and assert that onEnter and refreshVariables receive null table code and null line pattern. It should also assert that initialValue_1 to initialValue_3 produce the same maps for a fixed list of rate table definitions, and that initialValue_8 is true exactly when performValidation returns false.